On the project search screen, if loading the options for a filter fails, the user gets an error message, but that dropdown is never set up. It stays empty or unusable, and the other search criteria cannot work around it. Each of the four filter dropdowns (status, type, organization, chargeman) should still be usable with whatever default entries it has when its request fails.

Each of the four loaders in ProjectSearchActivity has an onFail callback. Today it only shows a snackbar and increments iInitNum, then dismisses the loading dialog once the count reaches 4. The matching spinner is probably only set up through initSpinner in the success path. So when a request fails, that spinner never gets an adapter, while the other three work. I want onFail to call initSpinner with the same list and spinner pair the success path uses: lstPrjStatus with spinnerPrjStatus, lstPrjTypes with spinnerPrjType, lstPrjOrgs with spinnerPrjOrg, and lstPrjChargemen with spinnerPrjChargeman.

I still need to check two things. First, whether those lists are pre-filled with a default entry such as "all" before the request runs. If they are empty on failure, the spinner will be empty but at least attached. Second, whether initSpinner copes with an empty list. The call goes before the counter increment, so dismissing the dialog keeps the same timing. A test should fail each request in turn and assert that its spinner has an adapter, that the dialog still closes after four callbacks, and that searching still works.